The legend category panel no longer matches the entry box and chart context APIs it depends on. The legend entry box has renamed its teardown method and its opacity property, and the surrounding legend code now works against a chart context instead of the old legend host. Until the category code follows these renames it does not build, and its entries cannot be bound to the category's hover opacity or released on rebuild or clear. Category behaviour should stay exactly as it is: check-all and uncheck-all, listener cleanup, and hover fading.

Today LegendCategory creates a LegendEntryBox for each item and binds the box's hoverOpacityProperty to the category's hoverOpacity. It calls dispose() on every box, both when clearing everything and when a rebuild leaves boxes outdated. It exposes its ChartContext through a protected getContext(), which the inner category button uses everywhere to reach the legend model through getLegendHost().getLegend(). The entry box API has moved on: its teardown is now clear2() and the opacity it exposes is entryOpacityProperty(). The old calls no longer resolve, so this class has to follow.

I will keep the changes to names only. Both teardown loops, the one in the clear path and the one over outdatedItems after the content is replaced, switch to clear2(). createItem binds entryOpacityProperty() to the same hoverOpacity, so the later snap-to-current-state step still works the same way. I could wrap the new names behind the old ones in LegendEntryBox, but that would leave two names for one thing. The related files take the other approach: LegendBase now holds a ChartContext, and the overlay and selection code use getOverlayCommand, getColorCycler and LineId. I will do the same here.

The protected accessor becomes getModel(). It still returns the ChartContext field, so the name is a little unclear next to what it returns. I am following the naming the other callers now expect and not changing the return type. All uses in the inner button change with it: the constructor's model lookup, the action handler that sets non-fixed children visible or hidden, the item and content listener registration, dispose(), and initBindings(). The inner button's own dispose() override, with its super.dispose() call, is a separate API, and I am leaving that name as it is. Only the entry box teardown is renamed.

There is one edge case to respect. The cast of each contentBox child to LegendEntryBox assumes only entry boxes live there, and that does not change. The listener registered with a null parent still receives every item change and is still filtered by key. The check-all logic still skips fixed children through model.isFixed. I still need to check that no subclass of LegendCategory overrides or calls getContext(), because a leftover override would silently turn into an unrelated method. Any subclass that does this probably needs the same rename.

A test should check a few things. Rebuilding a category calls clear2() exactly once on each outdated box and leaves the kept ones alone. Clearing the category releases every box and unbinds its listeners. A new entry's entryOpacityProperty follows hoverOpacity. The check-all button toggles only non-fixed children and removes both of its listeners when disposed.